The trailer fee screens each map selected table rows from view order to model order by hand, wherever rows are moved or deleted. Because the tables can be sorted, getting this mapping wrong acts on the wrong rows. The code should use one shared way of getting model-order selected rows, so every panel behaves the same and the logic is not duplicated.

Today, when rows are removed from the include list or moved over from the exclude list, the panel calls getSelectedRows on the JTable. It then loops and converts each index with convertRowIndexToModel before passing the result to removeRows or getValueArray. The schedule-manage panel repeats the same loop when deleting detail rows. TableModel2DArray already has getSelectedRowsInDisplay(JTable), which takes the table's selected rows and builds an array from them. It is private, so the panels copied its work instead. I am making it public and calling it from each panel rather than adding another helper.

The order of the indexes still matters. The include step reads values by the selected indexes first and removes by those same indexes at the end, so the helper must return them in the same order the hand loop did. I still need to confirm that getSelectedRowsInDisplay converts each index to model order and does not change that order. A test should sort a table, select rows that are not contiguous, and check that the correct model rows are moved or deleted.